On the quiz screen, the text of both answer buttons fades out and back without end. When the screen is closed, for example by pressing Back to return to the previous screen, these blinks keep running after the activity is destroyed. They keep changing the text colour of buttons that nobody can see, and they hold on to the dead screen. Once the screen is gone, neither button's text should change colour.

Right now the setup code builds an ObjectAnimator on the textColor of bmain (wt_rbm) and stores it in the `animator` field. It then reassigns that same field to a second animator on bsub (wt_rbb). Each one has a 1500 ms duration, REVERSE mode and an INFINITE repeat count. The old comment says both keep running, and only the second stays referenced. onDestroy closes the word store but never touches either animator, so nothing ever stops them. The first animator cannot be reached from any field of the activity once the field is overwritten.

The smallest fix is to keep the first animator in a separate field, mainAnimator, just before the reassignment. Then onDestroy cancels both it and `animator`. I could restructure the setup into a list or a helper, but a single extra field matches how the code is already written and keeps the change local. I'll also update the comments about "no end" and "both keep running" so they say the blinks last until onDestroy. Both fields are dereferenced in onDestroy, so this assumes the blink setup always runs before destroy. That probably holds for the normal path, but it still needs a look.

For the test, I'll build the activity through an ActivityController with ShadowChoreographer paused, so frames only advance when I move the clock. I idle once to start the blink, press Back, and check that the El intent still matches. Then I destroy the screen, record both buttons' current text colours, idle again, and assert that neither colour changed.